Several coroutine launch sites, including the tag-rename action, depend on kotlinx.coroutines internals. They import the internal scheduler classes DefaultIoScheduler and DefaultScheduler from the scheduling package and pass DefaultIoScheduler.INSTANCE as the dispatcher. These are not public API and can change or break when the library is upgraded. The wanted outcome is that the launches keep running background work on the IO dispatcher through the public API only.

TagRenameAction.invoke launches TagRenameLabelWork in the tag view model's scope when the new name is non-empty. It passes DefaultIoScheduler.INSTANCE as the context. It also stores Dispatchers.getDefault() in a local of type DefaultScheduler that is never used afterward. Both pull in classes from kotlinx.coroutines.scheduling, which is library-internal, so the code depends on implementation details. Declaring the local as DefaultScheduler also relies on the concrete return type of getDefault, which the public signature does not promise. The fix is to call Dispatchers.getIO() for the launch and to declare the local as CoroutineDispatcher, the type getDefault publicly returns. Behaviour should stay the same, because the IO dispatcher is probably the same scheduler instance underneath. I could drop the unused local, but keeping it makes this a type-only edit and limits the churn.

The same pattern appears in the tag add and delete actions, the review change-date confirm, the card-info callbacks, the image mask click listener and the multi-select action. Those all get the identical swap. Other files probably still use the internal imports, so I need to search for any remaining references to kotlinx.coroutines.scheduling. A test should check that renaming with a non-empty name still runs the rename work, and that an empty name still shows the tag_name_no_empty message without launching anything.